Closing the launch ad screen before its delayed steps run can make the app crash. This happens when a video ad is closed before playback starts, or when any ad is closed before the skip button and countdown appear. The screen should close without errors, leaving nothing behind.

AdActivity schedules work with postDelayed. One callback logs the start, starts customVideoView, and sets the screen scale to center-crop through MediaPlayerManager. Another runs showSkipAndCountDown, which shows tvSkip and calls countDownTimer.start(). These callbacks fire even after the activity is destroyed. If teardown nulls customVideoView or countDownTimer, which is probably what happens, the callbacks dereference null and crash. I'll confirm the teardown code. The smallest fix is an early return at the top of each callback when the field it needs is null. That covers both copies of showSkipAndCountDown and the video start runnable.

Removing pending callbacks in onDestroy would also work. But the runnables are posted on the view, and one posting site's handler isn't visible here. A null check works regardless of which handler queued the work. Tests should destroy the activity early, idle the main looper for two seconds, and expect no crash. That means one test after an image-ad click and one for a video ad destroyed right after launch.